The member edit form asks for first name, last name, occupation and notes. The member profile does not have those fields: it has a single name, a join date and an emergency contact's name and phone. So the form loads and shows the wrong things, and staff cannot see or edit the join date or emergency contact. The form should load a member's profile and show name, email, gender, marital status, phone, date of birth, address, join date and emergency contact name and phone, matching what the profile holds. The theme imports also need to point at the theme's current package.

Today `MemberForm` keeps one remembered `MutableState<String>` per field: `firstName`, `lastName`, `email`, `gender`, `maritalStatus`, `phone`, `dateOfBirth`, `address`, `occupation` and `notes`. A `LaunchedEffect(memberId)` passes them all to `loadMemberForm`, and the same states go to `MemberFormContent` for display and saving. As the comment says, a new `memberId` cancels a running load and starts another, but the field states are not keyed on `memberId`, so they are not reset. Because the field set follows a first/last name plus occupation/notes shape, the form has nowhere to show a join date or an emergency contact.

I want to reshape the local state to the profile's fields. `firstName` and `lastName` become a single `name`. `occupation` and `notes` go away, and `joinDate`, `emergencyContactName` and `emergencyContactPhone` take their place. For loading I will call the existing `loadMemberProfile` in `app.finance.ui2` rather than keep a separate form loader that would duplicate its request and mapping. Its parameter order differs from the old call. After the view model, member id, loading flag and error state it takes name, phone, date of birth, gender, marital status, address, join date, emergency contact name, emergency contact phone and email, so I have to pass the states in exactly that order. A swap would fill the wrong boxes without any compile error, since every field argument has the same type.

`loadMemberProfile` takes `MutableState<String?>`, while the form and `MemberFormContent` work with `MutableState<String>` so the text fields never see null. I could switch every state to nullable, but then every text field and the save path would need null handling. Instead I keep the non-null states and cast them at the call site, with `@Suppress("UNCHECKED_CAST")` on `MemberForm`. Generics are erased, so the cast always succeeds at runtime. If the loader ever writes null into one of these states, a `String` state would hold null and fail later, wherever it is read as a non-null String. I still need to check whether the loader can store null for a missing profile field, for example an empty join date or no emergency contact.

Other pieces have to move with this. `MemberFormContent` has to take `name`, `joinDate`, `emergencyContactName` and `emergencyContactPhone` in place of the old fields, and its save must send the new fields. The theme imports change from `app.theme` to `app.ui.theme` for `AppColors` and `AppTypography`. Once nothing calls `loadMemberForm`, it is probably dead code and should be checked.

A test should pin down several things. Loading a member fills each field from the matching profile value, including join date and both emergency contact fields. A profile with missing optional fields leaves the form usable, with no null reaching a text field. Saving sends the edited values back. Changing `memberId` while a load is in flight ends with the second member's data in the fields.